On the membership screen, if I swipe to the second (SVIP) page and then pull to refresh, the pager jumps back to the first VIP page. The rights heading keeps the SVIP text, though, and tapping the first package sends the wrong purchase. After a refresh, the page state must match the page actually shown, so the user buys the VIP package they see.

The setup method in HuiYuanZhuanQuAct runs again on each refresh. It sets a fresh mPagerAdapter on viewPager, which puts the pager back at item 0. It points chooseTaocan1 at chooseTaocan1_vip and calls setVipData and setTaoState. It does not reset isvip or the tv_zunxiang heading. Those were probably last set by the page-change listener when the user moved to the SVIP page, so after a refresh the flags still say SVIP while the VIP page is on screen. Each run also adds another anonymous OnPageChangeListener, so listeners pile up and every page change fires all of them.

I set isvip to true and the heading to "VIP尊享权限" right where chooseTaocan1 is reset, so the state matches item 0. I keep the listener in a field, mPageChangeListener, and remove the old one before adding the new one. That is simpler than splitting listener setup out of the refresh path, and it also handles the first run, when the field is still null. A test should move to item 1, trigger a refresh, and wait for the second getWealthUserAllV2 request. It should then check that the pager is at item 0 with the VIP heading, and that buying the first package posts goodsId vip-month with wealthType 8.